The shared onboarding pager has pages only for Golos. For VPNeko, Nazarlink, Peremen and Sotka it gets an empty page list, so users of those products land on an onboarding with nothing to see or press. On top of that, a VPNeko button that should finish onboarding is permanently disabled. Each of these products needs working onboarding pages. VPNeko and Nazarlink should page through the three hero pages to login. Peremen should show two hero pages and then its login page, with a way in as a guest. Sotka should show one page with a start button and the key bot. Tests should cover each flow.

Today `OnboardingScreenProvider.getScreens()` picks pages by `buildFlavor.productId`. Only `ProductId.GOLOS` has a list. Every other product falls into `else -> emptyList()`, so the shared pager driven by `CommonOnboardingVM` has nothing to draw for VPNeko, Nazarlink, Peremen or Sotka. The screens for those products already exist, as do the page item types they render: `VPNekoOnboardingScreenItem`, `PeremenOnboardingScreenItemWithLogin` and `SotkaOnboardingScreenItem`. The provider just never hands any of them out. Separately, `VPNekoOnboardingScreenContent` passes `enabled = false` to the button whose click can send `FirstAction.FinishOnboarding`. Even with pages present, that button can't finish the flow, so I'm dropping that argument.

In the provider I'll build the three hero pages once: the onboarding logos 1 to 3 with the `onboarding_page_N_title`/`message` strings. VPNeko and Nazarlink return that list. Nazarlink probably renders the same item type; that needs a check against its screen. Peremen takes the first two and appends its login item carrying its two page-3 subtitles. Sotka gets a single item with its title, its start label and the key bot label. Reusing one list keeps the shared pages from drifting apart between products. Giving each product its own copy would just duplicate resource ids.

Tests are the harder part. All flavors run in one test build, so I can't rely on the real flavor. I'll load a Koin module that supplies `single { BuildFlavor(product) }` before calling `koinViewModel<CommonOnboardingVM>()`, so the provider sees the product under test. The module has to be loaded before the view model resolves, which is why loading and showing go together in one helper. Whether this Koin setup allows overriding an existing definition still needs a look; if it doesn't, the helper needs adjusting.

The pager also keeps neighbouring pages composed. "Next" exists on several pages at once, and `onNodeWithText` would then fail on multiple matches or hit an off-screen page. So the click helper should choose the node whose `boundsInRoot` is non-empty and lies within the decor view's width, and the wait should wait for that in-view node rather than for any node. The same check serves as "this page is showing", which lets the tests confirm each hero title before pressing Next.

`loginFinishesOnboarding` currently clicks `profile_login_label`. The pager flows finish with other buttons: Next on the last hero page, and Sotka's start button. I'll give it a button parameter defaulting to the current label, so the existing ULTA and magic-code tests stay the same. It still asserts that the first-start flag flips and that `OnboardingNavCommand.NavToLogin` is issued.

The new tests should pin down each product's path. VPNeko and Nazarlink page through titles 1, 2 and 3 and then log in. Peremen pages twice, sees its first subtitle, presses "later", navigates to `NavToMain`, and `GuestRoleUseCase.isGuestMode()` turns true. Sotka collects the view model's effects with `BuildSotkaGraphCollector(activity)`, since that is what turns the key bot effect into a t.me view intent. It asserts the opened URL and then finishes via the start button. Edge cases are a double Next on the last page and a guest path that must not mark a login.